On the previous-classes screen, loading more encouragement images does not add to the list. Each new page replaces everything already shown, so users lose earlier pages as they scroll. Later pages should be appended to what is already displayed, only a fresh first page should replace it, and tapping an image should open the image that was actually tapped.

Right now postEncouragementImg always calls setData on classPreviousAdapter, so every response, including load-more pages, wipes the list and shows only the latest page. The click listener makes this worse once pages pile up. It indexes result.getResults(), the list captured in that one call. If I only fixed the adapter contents, a tap on an item from an earlier page would use the wrong index or run past the end of the current page. I'll branch on pageIndex: page 1 uses setData and later pages use addData. That assumes pageIndex is set before this callback runs, which I should check in the refresh and load-more listener and the presenter.

The click handler should read from classPreviousAdapter.getDataSource(), so the position always matches the data the adapter is displaying. The null-result path stays as it is, so the listener is still registered after an empty response. I'll update the doc comment to match. A test should load two pages, check that the item count equals the two pages combined, and check that tapping an item from the first page opens that item's content. It should also check that a refresh back to page 1 resets the list.